Intent extras that carry object identifiers between screens are keyed by raw string literals such as "com.sollabex.EXTRA_PRODUCT_IDENTIFIER". The same literal is typed separately at every sender and receiver. A typo in any one of them fails silently: the receiving screen gets a null identifier. The keys should be defined once and shared by every place that passes or reads a product, store or collection identifier.

Right now ProductDialogActivity reads the product identifier with getIntent().getStringExtra("com.sollabex.EXTRA_PRODUCT_IDENTIFIER"). When its add-to-collection button opens AddToCollectionActivity, it puts the same literal again. Nothing ties these strings to the ones used in AddToCollectionActivity, ProductButtonsView, FeedProductView, RecommendationView, IntentImageRepresentationView, ColumnRemoteListActivity and others. A misspelling would simply yield a null identifier, and Product.cachedObject would be asked for a null key. I'll hold the keys as constants on TopbarActivity. Many screens already extend it, directly or through subclasses, and the code I'm touching suggests it: AddToCollectionActivity, StoreActivity, CollectionActivity and ColumnRemoteListActivity can refer to EXTRA_PRODUCT_IDENTIFIER, EXTRA_STORE_IDENTIFIER and EXTRA_COLLECTION_IDENTIFIER unqualified. Views, and activities like ProductDialogActivity that extend BaseActivity, import TopbarActivity and qualify the name. A separate constants class would also work, but the inherited access is convenient for the activity subclasses.

The constant values must stay exactly equal to the existing literals. Then any intent still built with the literal, in files I haven't converted yet, keeps working. Intents sent to the sign-in screen carry nothing, so they don't matter here. I still need a look at the remaining senders, such as the user and store branches of IntentImageRepresentationView. A test should check that each constant's value equals the old literal, and that ProductDialogActivity launched with the constant resolves the product.